The doc comments in the personalize tests begin with tags like "J8:", "J9:", "J6:" and "J16:". These codes mean nothing to someone reading the file today. The comments should just describe the behaviour each test checks, so they can be read without the codes.

The class-level KDoc on PersonalizeTest covers three scenarios. It opens each with a label ("J8:", "J9:", "J6:"), and the comment on aPremiumTemplatesWatchAdWithNoAdTellsTheUser starts with "J16:". What these labels refer to is unclear from the code, and they push the behaviour description behind a code the reader can't look up. I'll remove only the prefixes and capitalize the sentence that follows. The rest of the wording already says what each test checks: preview playback, text and cropped photo reaching the models, pause and mute plus Use Template, Generate being refused when the fields are blank, and the "no ad" message with the template staying locked. I considered rewording these descriptions but it isn't needed.

This touches comments only, so no test behaviour changes and nothing needs a new test. Other test files probably carry the same kind of prefixes. I should search the project for them so the cleanup is consistent.